The entity, DAO and dialog classes carry comments that mostly restate what the code already says, such as constructor argument order, default values and null handling. They clutter the code and can drift out of date. Remove them without changing any behaviour.

In `ChatRecord`, the comments on the class, `messageVoiceTime`, the twelve-argument constructor and the no-argument constructor describe things the code itself shows. They cover that `id` is boxed like `messageVoiceTime`, the parameter order, and what the empty constructor leaves unset. The same kind of comment appears in `SessionRecord`, in the binding and `updateKeyAfterInsert` code of `FriendMessageDbBeanDao`, and in `CreateChannelDialog` and `BaseDialogFragment`. Each is a claim that someone has to keep true by hand, so I am dropping them rather than rewording them.

Everything else stays as it is: the fields, both constructors, `setId`, the binding logic, and the `context!!` margin code. Only comments go. I keep the one-line Javadoc on `updateKeyAfterInsert`, because it states the method's purpose rather than restating its body. There is no new behaviour to test. The project should still build, and any existing tests that insert and read back a `ChatRecord` with a null `messageVoiceTime` should pass unchanged.